BrowserPresenter and several related classes refer to the lifecycle provider and its event type through short, unclear names (b_2, a_2). A reader cannot tell what the downloader parameter is or how it binds to the activity lifecycle. We want readable, real library type names instead, so the code is easier to maintain.

BrowserPresenter keeps a `downloader` field typed as `b_2<a_2>` and takes it in its constructor, with imports from `f.r.a`. The matching usages elsewhere call `bindUntilEvent(a_2.DESTROY)` and `bindUntilEvent(c_2.DESTROY)`. That shows `b_2` is the RxLifecycle `LifecycleProvider`, `a_2` is `ActivityEvent` and `c_2` is `FragmentEvent`. I will switch the imports to `com.trello.rxlifecycle3.LifecycleProvider` and `com.trello.rxlifecycle3.android.ActivityEvent` and retype the field and the constructor parameter. I won't add a wrapper or alias, because the real generic type says exactly what callers must pass. Behaviour should not change. It is a type rename.

The same rename has to go through PlatformChecker and its Builder, StorageCleanPresenter, and CommentListViewModel with its factory. It also applies to the other short names that come with them, such as `j0` for `NonNull`, the Room and fastjson annotations, and `f0` for Guava's `Preconditions`. Callers that build BrowserPresenter probably pass an RxActivity-style provider, and I still need to check that they compile against `LifecycleProvider<ActivityEvent>`. A compile of the whole module is the main check. A simple test could confirm that a presenter built with an activity lifecycle provider still stops its work on DESTROY.